In the song name dialog, typing stops being validated once the dialog has been paused and resumed, for example after switching to another app and back. Edits no longer update the stored name or the rename button's enabled state, so the button can reflect stale text. Validation should keep working on every edit for as long as the dialog is visible, across any number of pause/resume cycles.

Right now SongNameDialog attaches itself as the TextWatcher on nameEditText only inside the onShow callback, in the branch where storage permission is granted. onPause() removes it. onResume() only calls updateRenameState() once. onShow fires a single time per dialog, so after the first pause nothing ever re-attaches the watcher, and later typing never reaches updateRenameState. The fix is to add the watcher again in onResume(), right before the existing updateRenameState() call. Moving the attach out of onShow entirely won't do, because onShow also checks permission, dismisses when it is missing, and shows the keyboard.

Attaching in both places creates a duplicate risk. On first display onResume() probably runs before onShow, and TextWatchers are kept in a list, so adding this twice would run validation twice per edit. In onShow I'll call removeTextChangedListener first and then add it, so it is registered only once. The class comment and the onPause comment need updating to match. ImportedSongRenameDialog follows the same pattern and gets the same fix. A test should show the dialog, pause and resume it, type, and check that currentName and the button state follow the text. It should also check that one edit triggers exactly one validation.